The Robolectric UI tests each repeat the same setup. The categories test, the ongoing-offers test and the offline-mode test all rebuild named Wi-Fi and mobile network infos by hand, because Robolectric's defaults carry no type name. They all start the splash screen and then take the Home activity that follows. Some also copy a small tree search for a TextView by its exact text, or a login routine. The copies have already started to drift apart. I want this setup written once, in one shared place, so each test only states what it checks and a fix to the setup reaches every test.

Today `CategoriesFragmentTest.setUp` does three things by hand before any test runs. It creates an `AppHost`. It gets the `ConnectivityManager` and gives its shadow a WIFI and a MOBILE `NetworkInfo`, both CONNECTED, built through a private `network(type, name)` helper. That helper sets `mTypeName` by reflection, since Robolectric's network infos carry no type name. Then it runs `SplashActivity` through `Robolectric.buildActivity(...).setup()` and takes the next activity with `AppHost.startNext(HomeActivity.class)`. The class also has a private recursive `find(View, String)` that walks the `ViewGroup` children. It returns the first `TextView` whose text `contentEquals` the wanted string, visible or not, and the three tests use it to wait for and click rows.

None of this is specific to categories. `OngoingOfferFragmentTest` has its own `network(type, name, state)` helper with the same reflection trick and the same splash-then-home start. `NetworkStateReceiverTest` repeats the splash-then-home pair in its cache test, and it keeps a private `logIn` that goes through the drawer header, `FacebookSdk.sdkInitialize` and the login presenter. `AppHost` already holds shared helpers such as `startNext`, `runUntil` and `texts`, so that is where the rest belongs. I'll give it a static `nameNetworks()`, a `startHome()` that runs the splash and returns the Home that follows, a `logIn()`, and a static `find(View, String)` with the same semantics as the local one.

I prefer plain static helpers on `AppHost` to the other options. A common base test class would force every test into one hierarchy. A JUnit rule would hide the order of steps, and here the order matters: networks first, then the splash, then Home. Static calls keep each `setUp` readable in two lines and let a test like `NetworkStateReceiverTest` mix them freely. For example, it can change the base URL and then call `startHome()` again. The `row(TextView)` helper and `productListTexts` stay in `CategoriesFragmentTest`, because they depend on the layout of category rows and product lists, not on the app in general.

There is one difference I have to settle. The categories test marks MOBILE as CONNECTED, but the ongoing-offers test marks it DISCONNECTED. A single `nameNetworks()` can only pick one. My guess is that neither test depends on the mobile state: the app probably only needs a named network to consider itself online. Still, that needs a look at how the app reads connectivity before I fix the shared state. The offline test sets Wi-Fi state per test through its own helper, and whatever I do must leave that control intact. A test that flips Wi-Fi after `nameNetworks()` has to still win.

The cleanup also shrinks the imports. `CategoriesFragmentTest` no longer needs `Context`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `SplashActivity`, `Robolectric`, `RuntimeEnvironment`, `ShadowNetworkInfo`, `ReflectionHelpers` or `shadowOf`. The other two tests lose their matching imports, including `LoginActivity` and `FacebookSdk` in the offline test. `tearDown` still stops `host.server`, and the test bodies only change by calling `AppHost.find` in place of the local `find`.

No new test is needed. The proof is that the existing tests still pass unchanged in what they assert. Choosing "Hogar inteligente" in the drawer still shows "(3/3 items)" without "Laptop Orion 14". The "Computación" tab still shows "(7/7 items)". "Laptops" still shows "(2/2 items)" without the monitor. If the shared start or network naming were wrong, the `runUntil` waits would time out, so these checks cover the new helpers too.